When a camera control button is held and the touch gets cancelled rather than released, the camera keeps moving. This can happen when a parent view takes over the gesture or the finger slides away. A cancelled touch should stop the held movement, just as lifting the finger does.

The touch handler in IdeaShareCameraControlView sends WEB_CTRL_PRESS on ACTION_DOWN. Only on ACTION_UP does it send WEB_CTRL_UPSPRING and call stopRepeat with the action that mapKeyToCamAction gives for that key. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when the parent intercepts or the view loses the touch stream. That case falls through both branches, so the repeat started on press never stops and the hub never gets the release. The fix is to treat ACTION_CANCEL the same as ACTION_UP and run the same upspring and stopRepeat path. A separate branch would only copy that code. Any other action, such as ACTION_MOVE, stays ignored.

A test should press the up button, let the main looper idle so the move repeats, send ACTION_CANCEL, wait a little, and then check that the last camera command is the stop command, "0 10".